Assigning or creating a related type for a mapped column sometimes fails with a NullPointerException instead of finishing. This happens when another column in the same mapping group has no type yet, when the type a column used to point to is missing, when the relation that should be removed does not exist, or when there is no type to rename. Columns without a type are normal while a mapping is still being set up, so the action should complete. Missing pieces should simply be skipped, and untyped sibling columns should keep their empty state rather than stopping the job.

When the base type is replaced, the job walks `facade.getSiblingList()` and records each sibling that is not the facade itself and whose type differs from `baseTd`. It stores them with `Map.entry(sibling, sibling.getType())`. A sibling with no type passes the `!= baseTd` test, and `Map.entry` rejects a null value, so the job throws at that point. Later, when the pairs are reattached, `controller.isNewType(sTd)` and `sTd.getName()` run on that same possibly-null type. Further down, the cleanup branch builds a `TypeFacade` from `currentType.getName()` and calls `rel.deleteRelation()` without checking for null, even though `editor.getRelation` can probably return nothing. The rename section also uses `toRename.td` in both the champion and non-champion branches without checking `toRename`.

I still want untyped siblings in the list. Filtering them out would avoid the exception, but they would then not be reset by `sibling.setType(sTd)` after the base type changes. Recording them with a null type and restoring null keeps their state unchanged. So I use `AbstractMap.SimpleEntry`, which accepts nulls. In the reattach loop I only check for an existing relation and create a new one when `sTd` is non-null, and I still call `setType` in every case. In the cleanup I require `currentType != null` next to `!stillNeeded`, and I delete the relation only if it was found. For renaming, I guard both branches with `toRename != null`, so when there is nothing to rename neither branch runs.

Tests should cover several cases. A mapping group with one untyped sibling should survive changing the base type, and that sibling should end untyped. It should also stay untyped after undo and redo. A case where `currentType` is null, or where no relation exists between the two types, should finish without deleting anything. A job with no `toRename` should leave the base type and relations unchanged.